Several test classes borrow helpers from SettingsTest: signing in to Home, finding the screen on top, reading dialogs and toast text. The profile-and-password tests also keep their own copy of the "open a Settings row" step. So one test class acts as a library for the others. A change to SettingsTest can break unrelated tests, and the same steps exist in more than one place. The shared steps should live in one neutral place that every test uses. The account name used for the signed-in Home should be visible in each test that relies on it.

Today ProfileAndPasswordTest statically imports dialogWith, screen, signedInHome, text, top and valueAt from SettingsTest, and idleUntil and prefs from AppHost. It also has a private openFromSettings of its own. That helper clicks the drawer's Settings entry, waits for SettingsFragment via screen, clicks the given row, and returns the screen of the requested Fragment type. That is why the file imports android.support.v4.app.Fragment. SettingsTest's signedInHome picks the first country and language, creates "Asha Rao" with asha@example.com and Secret@123, and signs in.

The root problem is where these helpers live. They are test infrastructure that happens to sit inside one test class. Other suites, such as the one dealing with favourites, reviews and search, grow the same needs and either copy the code or reach into a sibling test. AppHost already holds the Robolectric plumbing: starting and stopping servers, idleUntil, prefs, and choosing country and language. So AppHost is the natural home for dialogWith, screen, signedInHome, guestHome, text, top, valueAt, openFromSettings and the country-change warning string. I considered a separate base class that the tests extend. But SettingsTest and ProfileAndPasswordTest already use AppHost through static imports, and inheritance would clash with the JUnit setup each class already has. Static helpers on AppHost keep the call sites almost unchanged.

For this file the change is mostly imports. openFromSettings now comes from AppHost and the private copy goes away. The Fragment import then has no use. screen is only used inside that helper, so its import goes too. dialogWith, text, top and valueAt switch their source from SettingsTest to AppHost with the same names, so the test bodies using them need no edits.

signedInHome now takes the display name. The profile test checks that the name field reads "Asha Rao", and with a hidden default that link is invisible at the call site. So every test here calls signedInHome("Asha Rao"). I am keeping the email and password fixed inside the helper. They should probably still match this file's EMAIL and PASSWORD constants, and I need to check that before relying on it. If they drift, the password and re-authentication tests fail in confusing ways rather than clearly.

Beyond this file, SettingsTest loses its static helpers and LOSE_NOTES_AND_FAVOURITES and imports them from AppHost. The other suites that copied helpers drop their local versions and the imports that only those versions needed. AppHost picks up the imports these helpers need, such as DrawerLayout, GravityCompat and the Firebase listener types. I also need to look for any remaining reference to SettingsTest.something across the test tree, since any I miss will fail to compile.

No production behaviour changes, so the test of success is that every existing test keeps asserting the same things and passes as before. That covers the profile update showing the new name in the drawer, the profile form's refusals, a password change logging out so that only the new password signs in, the password rules refusing before sending, and a failed Firebase re-authentication reverting the backend password. If any expectation has to move, the extraction changed behaviour and I should fix the helper rather than the test.